Some idle hostile and neutral mobs never get their pathfinding updated. Whether an idle mob is handled depends on its own age lining up with how often the hostile logic task runs, so mobs with the wrong spawn timing are skipped forever while others are handled. Every idle mob should get the same steady update rate, about once every 20 ticks, no matter when it spawned.

Right now `HostileLogicTask` lets an idle mob through only when `mob.getTicksLived() % 20 == 0`. The task runs every 10 ticks, so each mob's age is sampled at a fixed phase. A mob whose age at sampling ends in 0 within the 20 cycle gets processed on every other run. A mob that is sampled at ages like 41, 51, 61 never lands on a multiple of 20, so its idle branch returns every time. The existing comment admits the outcome "depends on this task's period". The cause is tying the gate to a per-entity counter that this task does not control.

I am adding a `runCount` field to the task and incrementing it at the start of `run()`. The idle check becomes `runCount % 2 != 0`, so every idle mob is handled on even runs, which gives a 20-tick cadence independent of age. The cost is that all idle mobs are handled in the same run rather than spread out. A per-entity offset would smooth that, but it is more than this fix needs. The first run skips idle mobs. After int overflow the parity test still alternates, because a negative odd remainder is -1, which is still not 0. I will update the class Javadoc and the inline comment to match. A test should check that an idle mob is processed on even runs whatever its ticksLived is, including odd-phase ages, and that non-idle mobs are still processed on every run.